Search screens built around SearchResultFragment need to configure the search page through one chained builder, supplying a single handler object for every search callback plus a response type and a tip layout. The current configuration has nowhere to hold these, so those screens cannot be set up.

SearchConfiguration currently types its searchListener field, with its bindable getter and setter, as OnSearchListener. It has nothing for a response type or a tip layout. The builder side of SearchConfig needs to write setHandler, setResponseType and setTipLayout straight into its configuration instance. The handler is a SearchHandler: an abstract class whose methods are all no-ops, so each screen overrides only what it uses. I'm retyping the existing searchListener field rather than adding a second handler field. That keeps the bindable getSearchListener name that layouts probably bind to, and it avoids two listener slots that could disagree.

The new responseType and tipLayout are public ints with plain getters and are not @Bindable. The builder fills them before build, so they don't need to notify. Every place that still passes an OnSearchListener into setSearchListener, or reads the field as one, needs a look, because those call sites won't compile after the retype. A test should check that build returns a configuration whose getSearchListener, getResponseType and getTipLayout return the values given to the builder.